In the message list, rows for official messages sometimes show another user's avatar instead of the notice icon after scrolling. Also, tapping a user's avatar reports the content text view rather than the avatar to the click listener. Both should behave correctly.

In onBindViewHolder, rows for official messages set holder.imageView to R.drawable.notice1 with setImageResource. Non-official rows probably load avatars through Glide into the same ImageView. When a view holder that had a Glide request is recycled into an official row, that request can still be in flight. It then finishes and overwrites the notice icon with a stale avatar. Calling Glide.with(context).clear(holder.imageView) before setting the resource cancels the pending load. It also detaches Glide's target, so the static drawable stays. I prefer this to loading the drawable through Glide, because it keeps the existing setImageResource path intact.

Separately, the head-view click listener passes holder.tv_content to onHeadViewClick. The listener is on the avatar, so the callback should get holder.imageView. Callers that use the view, for example for transitions or anchoring, will then get the right one. A test should scroll a mix of official and user rows and check that official rows always show notice1. It should also check that onHeadViewClick receives the ImageView.